RouteContent, the navigation route renderer, is typed against project-local callback interfaces (Callback4, ComposeCallback1) from a functions package. Kotlin code and other Java classes pass and expect the standard Kotlin function types. It should use those standard types so that callers interoperate without adapters.

RouteContent implements Callback4 and keeps its navigateTo as a ComposeCallback1. It is built with an index, a MutableBool toolbar state and that callback. The same Compose navigation code is moving onto kotlin.jvm.functions across the project. DeviceStateEffect, DeviceScreenLambda, ObserverAdapter, KeyComparator and FocusChangeHandler are all switching to Function0, Function1 and Function2. If RouteContent kept the local interfaces, a Function1 navigateTo handed over from DeviceScreenLambda would no longer fit this constructor.

So I am swapping the imports and types. RouteContent implements Function4, and its navigateTo field and constructor parameter become Function1. The constructor's argument order and field assignments stay as they are. Any bridging wrapper would just add indirection, so I am not adding one. I still need to check every caller that constructs RouteContent and anything that still imports functions.Callback4 or ComposeCallback1. A compile of the module plus a navigation smoke test should confirm that routes still dispatch by index and that navigateTo is invoked.